The static value that the TGP widget writes for each normal card, and later sends as the "tmgp_status" extra when the card is tapped, is called lastFontLevel. It has nothing to do with fonts. It is the card's TGP status (1 for promotion, 2 for four or five kills, 3 for MVP or god-level cards, 4 otherwise). It also sits next to real font-scale code in the click utilities, so readers mistake it for a text-size setting. Please give it a name that says what it holds, and update the comments to match, with no change in behaviour.

Today the normal-card branch of the widget updater reads tgpInfo.getCardType() and runs it through a nested ladder of not-equal checks. Type 1 gets the promotion-success title and writes 1 into TgpCardClickUtils.lastFontLevel. Types 11 and 10 get the four-kill and five-kill titles and write 2. The MVP branch, the type 21 branch with the selected match's branch evaluation name, and type 22 with the god title all write 3. Any other type, and a null type, clears the title and writes 4. Later, the click intent for the normal view puts that static value into the "tmgp_status" extra, next to a fixed "tmgp_card_status" of 3.

So the value is a status code, and the receiver reads it under the key "tmgp_status". Only the name and the comment ("maps card type 1 to font level 1 …") call it a font level. The Kotlin file that declares it also declares a private fontScales array and a comment about ';'-separated scale values. That makes the misreading easy: someone could think lastFontLevel feeds the font scaling, or try to reuse it there. That mistake is the real risk here.

I am renaming it to normalTgpStatus. "normal" ties it to the normal-card branch, the only place that writes it. "TgpStatus" matches the extra key it ends up in. I'm not moving it into the intent or making it a local instead of a static. That would change when and how the value is set, and this should be a pure rename. I'll keep the @JvmField annotation and the default of 0 so that Java call sites still reach it as a plain static field.

The comments go along with the rename. The ladder comment will talk about tgp status 1, 2, 3 and 4 in place of font levels. The comment at the click site says the field is static and is written only by the title branches, so the abnormal and incentive cards leave the last normal card's value in it. That is a real property of the current code, and I'll reword it to say "status" so it stays accurate. Whether those cards should send that value is a separate question, and this rename doesn't settle it.

Beyond the declaration and the writes and read in this updater, I need to search the whole project for any other reference to lastFontLevel. Other widget code, the click handler that receives the extra, or the font-scale helpers in the same Kotlin file could all refer to it. Each one needs to move to the new name, or the build breaks. If anything reaches it through reflection or by a string name, a search for the literal text will turn it up. The extra keys "tmgp_status" and "tmgp_card_status" stay exactly as they are, so whatever reads the intent is not affected.

A test should pin down the mapping, since the rename must not move it. Card type 1 should yield a "tmgp_status" of 1, types 10 and 11 should yield 2, the MVP type and types 21 and 22 should yield 3, and an unknown or null type should yield 4 with an empty title. A check that the field starts at 0 before any normal card is bound would also cover the unchanged default.